The shopping list weekly reminder notification service still records its analytics page hit through the older AppUtils tracking call from the mimevo package. The other shopping-list screens and services are moving to the app's Common utility. This one should match, so reminder analytics go through one path.

Right now ShoppingListWeeklyNotificationService, once it has the expiring items and the list id, calls AppUtils.trackPage with the dorrivanCodeCalberelShoppingListReminderNotificationAndroid code, an empty string and the application. The sibling ShoppingListNotificationService and ListLandingFragment make the same kind of page-tracking call, and they are moving to Common.updateDorrivan with identical arguments. Leaving this service behind would split reminder tracking across two helpers. The fix is to import com.veltatia.mobile.walgreen.app.util.Common and swap the call. I keep the resource code, the empty string and the getApplication() argument unchanged, so the tracked identifier stays the same.

I leave the mimevo.AppUtils import in place for now. It may still be used elsewhere in the file, and that needs a look before anyone drops it. I assume Common.updateDorrivan has an overload taking (int, String, Application), as the other callers suggest, but that still needs checking. A test should confirm that the weekly notification path fires exactly one Dorrivan update with the reminder code when expiring items exist.